The army approval page shows no pending join applications. After a user applies to join, the leader opens the approval list and finds nothing to approve. The parser should hand back the whole list of applications the server returns, so leaders can see and approve them.

Right now the parser, on status 0, reads the data object and builds an empty armyApproveAddList that it never fills. It then puts a single ArmyApproveAddBean, parsed again from the whole data object, under the "armyapproveadd" key. The approval screen expects a list of applications, but the applications sit in the "armyGroupMemberApplyList" array inside the data. So it gets one bean built from the wrong level. Probably it gets nothing usable at all.

My fix is to add jsonToApplyBeans on the bean. It walks that array in the server's order, using jsonToBean for each element, and returns an empty list when the array is missing. I fill the existing list from it and store that list under the key. I also drop the duplicate parse. I keep the null check on the single bean as the guard for now. Whether ArmyApproveAdd casts the value to a List still needs a look. A Robolectric test should go end to end: create an army, apply from a second user, then check that the approval list shows the application and that approving it works.